The customer list on the licenses page needs to work with the shared list handling that keys items by id. Customers cannot be used there today. When no customer is marked primary, the first one should become the primary user. The primary user should also be listed first, so the right license holder is shown at the top.

Customer currently declares a plain nullable `var id: Int?` and does not take part in the IdentifiedItem contract, so the generic list code cannot identify customers by id. IdentifiedItem declares `val id: Number`. That is non-null, and a nullable Int cannot override it. A new Customer is also built with no id until it is filled in or synced. For that reason I am loosening the interface to `Number?` and not forcing customers to have an id at construction. Giving it a default like 0 would let unsynced customers collide with each other.

Customer then implements IdentifiedItem, and id becomes `override var id: Int?`. A var may override a val, and Int? is a subtype of Number?, so the Realm field stays the same. Any other implementers and callers that relied on a non-null id probably need a look. A test should add three customers and call selectPrimaryUser. It should check that one primary is chosen, that it appears first among the three listed, and that it is the only one flagged isPrimaryUser. A second call should return null.